The transfer task's field for the file on the camera is named `remoteFile`, yet it holds a name or path string, not a `File`. It sits next to the local `file` field, so the name invites confusion. It should be renamed so the name says what the field holds. Behaviour must not change.

Today `TransferTask` keeps the local side as `File file` and the camera side as `String remoteFile`. The constructor takes a parameter of that same name and copies it straight into the field. "remoteFile" suggests a file object. Beside `file`, a reader could easily mix up the two or expect file methods on it. The value is only a string naming the entry on the camera, so `remoteName` describes it, and it matches the existing `name` field. I am renaming rather than turning the field into a typed object, because nothing here needs more than the string.

I rename the public field and the constructor parameter together, so the assignment in the constructor stays a plain copy. The field is public, so every reader of `remoteFile` elsewhere, probably in `CameraControl2` and its transfer code, needs the same rename. The compiler will flag any I miss. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so a build that compiles, plus an existing upload or download run, is enough to check.